The mission detail screen is hard to read and maintain. Its lifecycle overrides and the fragment fields it touches have short, unclear names such as L, S, p, O, B, A, F and k(), so it is not obvious which callback runs when or what each call does. The resume path also sets an internal flag directly instead of going through the normal parent resume call. I want the screen to use the standard AndroidX Fragment names throughout, consistent with the map, shop and main menu screens, with the same behaviour: same argument key, same texts, same pop-after-launch and cancel handling.

Today MissionFragment overrides L(Bundle) to read a Planet from the argument bundle field p under the key "mission". It overrides S() to refresh the status text from mission.colonized and, when launchPending is true, hide the view O and enqueue a PopBackStackState through B.A(...). Text lookups go through F(...), and the activity comes from k(). Going by how they are used, these are onCreate, mArguments, onResume, mView, mFragmentManager, enqueueAction, getString and requireActivity, but nothing in the code says so, and a reader has to guess at each one.

The resume override is the real concern, not just the naming. S() never calls its super method. It only assigns this.M = true, which is probably the flag the base class checks to confirm that the super call happened. That skips whatever else the base onResume does. Writing it as onResume() with super.onResume() first keeps the check satisfied and restores the normal parent work. The same pattern and fix show up in CampaignMapFragment's resume and view-state-restored overrides, so I am handling these screens together.

I am staying with the approach the code already takes for popping: building a PopBackStackState(null, -1, 0) and enqueuing it on the fragment's manager, in both the resume path and the cancel button. Changing how the pop happens, for example with a different public back-stack API, is a behaviour change this cleanup does not need. Only the names change. The launch handler keeps its order: record currentSector, call launchMission on the activity cast to MissionLaunchListener, pick the cinematic intent for type 6 or the departure intent otherwise, start it, then set launchPending. The comments that refer to S() and k() need to mention onResume() and requireActivity() instead.

One semantic point needs care. requireActivity() throws if the fragment has no host, while the old k() probably returned a possibly-null activity. Every call site here runs in a click handler or during view setup, where the fragment should be attached, so this should not change behaviour in practice. Casting requireActivity() to MissionLaunchListener still throws ClassCastException if the host does not implement it, same as before. The "mission" key has to stay the same on both sides. MissionClickListener writes it, and it now does so through setArguments and replace rather than h0 and d. A missing key still leaves mission null and fails later, because the other methods use it without a null check.

Other things change alongside this. CampaignMapFragment gets the same lifecycle renames, and its reloadMap uses named detach/attach ops and commitNow. MissionClickListener uses the named transaction fields and TRANSIT_FRAGMENT_FADE. CampaignShopFragment and MainMenuActivity obtain the manager through requireActivity() and getSupportFragmentManager(), and MainMenuActivity now extends AppCompatActivity. Other fragments in the project may still use the short names, and those still need a look.

A test should pin down four things. First, a MissionFragment given a bundle with a Planet under "mission" shows the icon, "<mission> <id>" text and status from that planet. Second, resuming with launchPending false leaves the fragment on the stack, and resuming with it true hides the view and pops the back stack. Third, the cancel button pops the same way. Fourth, resuming does not trip the super-not-called check. For the launch button, a test should check that type 6 starts ScreenCinematicActivity with cinematic_type 5, that other types start DepartToMissionActivity, and that currentSector is set before launchMission runs.